The hand-written member injectors for RemindersActivity, SetupActivity, OnBoardingSetUpActivity, SettingsCloudActivity and ConnectAidsFragment rely on an injector interface and a provider type from packages whose origin is unclear. They are `injection` and `provider`/`providers`, and the files even disagree on the names. These injectors should use the same contract as the rest of the dependency-injection setup, so that the components can create and call them. Each class should behave exactly as it does today: the same fields are filled, in the same order.

RemindersActivity_MembersInjector implements MembersInjector<RemindersActivity> from the `injection` package. It holds three providers typed as SubcomponentBuilderProvider from `provider`: one for the dispatching Android injector, one for the view-model factory and one for shared preferences. Its constructor and the static create take them in that order. The sibling injectors mix up where these types come from. ConnectAidsFragment's injector imports an InstanceInjector and a `providers` package. The others use `injection` and `provider`. The wiring that calls create probably expects Dagger's own contract, so these unclear types are the likely reason the injectors don't line up with it.

I'll switch the interface to dagger.MembersInjector and every provider field and parameter to javax.inject.Provider. I'll do this across all the injectors at once, not just this one file, so no file keeps a stray import. I'm leaving the fields raw because ConnectAidsFragment already suppresses rawtypes and unchecked warnings. Adding generic type arguments everywhere would be a bigger change and would touch every caller. The catch is that raw Providers do nothing to stop a caller from passing arguments in the wrong order. SetupActivity's parameter order differs from RemindersActivity's, so each caller still needs checking against its own create signature. In SetupActivity, the Javadoc that names the parameter type gets reworded to say Provider.

The rest of this file, probably injectMembers and any static setters, still needs a look. It should go through Provider.get() with the right casts and assign the same three fields. A test should build a RemindersActivity injector with three distinct providers. It should then confirm that the dispatching injector, the view-model factory and the SharedPref each end up in the matching field.